The report presenters pull their stream helper from a local `stream.ReportStream` wrapper. Elsewhere the app already uses the Annimon Lightweight-Stream-API directly. This presenter should use that library too, so there is one stream dependency. The report list must still show newest entries first.

Right now PermitReportPresenter imports `stream.ReportStream` and builds the list with `ReportStream.of(baseResponse.result).sortedWith { o1, o2 -> o2.dateTime.compareTo(o1.dateTime) }`. That comparator sorts in descending order, giving newest first, and the result goes into `adapter.items` after a clear. The need is consolidation. The local wrapper is an unclear layer, and sibling classes are moving to `com.annimon.stream.Stream`. I keep the `ReportStream` name through an import alias so the call site barely changes. Annimon's Stream names the comparator-based sort `sorted`, not `sortedWith`, so that one call has to change. The comparator itself stays the same, including its descending order.

TurnReportPresenter has the identical pattern and needs the same edit. Other files swap their stream and scheduler imports the same way, and some also rename calls such as `main()` to `mainThread()`. Anything that follows the sort, such as how the stream becomes the list passed to `addAll`, still needs a check against the library's API. A test should feed unordered `dateTime` values and assert the adapter ends up in descending order.